The pay popup animates the wrong way around. When it opens it plays the dismiss-style animation, and when it closes it plays the show-style animation. The payment panel should slide up from the bottom on show and slide back down on dismiss, so the popup looks like a proper bottom sheet.

In PayPopup, onCreateDismissAnimator returns ji.AnimatorHelper.showAnimator(payView), and onCreateShowAnimator returns dismissAnimator. The two are swapped, so every open and close runs backwards. The helper name ji.AnimatorHelper is also unclear, and it says nothing about the direction of motion. That is probably how the swap got past review. I could just swap the two calls. Instead I'll move both overrides onto a shared slide helper in app.common whose method names state the motion: slideInFromBottom for show and slideOutToBottom for dismiss. A future mix-up would then be obvious on sight. Both animators still target payView, so the popup's content view stays as it is.

I still need to check which other popups call ji.AnimatorHelper. They may have the same inversion, and they should probably move to the same helper. A test or manual check should confirm two things. On show, payView ends at its resting position, fully visible. On dismiss, it ends off-screen below. Also confirm that the dismiss animator finishes before the window is torn down, so no frame is left half-shown.